When this activity is recreated, for example after a rotation or after the process is restored, the fragment that was showing is not brought back properly. The restore step should pick up the existing RGB and music fragments and the last selected one, so that no duplicate or overlapping fragments appear.

Today the restore branch reads an int stored under "currentFragmentType" and looks up the fragments by the tags "rgb" and "music". If the save side writes a different key, getInt quietly returns 0, so the `type > 0` branch never runs. If the fragments are added under different tags, findFragmentByTag returns null for both. The code then probably creates fresh fragments on top of the ones the FragmentManager already restored. The likely cause is that the names were changed elsewhere and the restore side was left behind. So I am making this side read "lastFragmentTag" and look up "wenda" and "zhishi". That is a smaller change than renaming everything else back.

I still need to check that onSaveInstanceState writes an int under "lastFragmentTag". I also need to check that the add or replace calls use exactly "wenda" for the RgbFragment and "zhishi" for the MusicFragment. If those were swapped, the casts here would throw a ClassCastException on restore. A test should recreate the activity once with each fragment selected. It should then check that the same fragment is visible, that the two lookups return non-null instances of the right types, and that the manager holds no duplicates.